The sequence helpers in this package build their empty and single-element results from in-house collection helpers that duplicate what the Kotlin standard library already provides. `toList` should return the standard library's empty list and single-element list, so the project stops depending on the home-grown copies.

Today `SequenceUtils.toList` has three cases. With no elements it returns `EmptyListSingleton.INSTANCE`. With exactly one it returns `ListHelper.singletonList(next)`. Otherwise it fills an `ArrayList`. The neighbouring classes are moving off the same in-house `collections` package: `EmptySequence` switches to `EmptyIterator`, `ViewTreeIterator` switches to `CollectionsKt` and `ViewGroupKt`, and `FeatureActivity` switches to `ArraysKt.filterNotNull`. So this file should use `CollectionsKt.emptyList()` and `CollectionsKt.listOf(next)` too, and drop the `collections.EmptyListSingleton` and `util.ListHelper` imports.

The multi-element path with `ArrayList` stays untouched. Callers probably treat the short results as read-only already, but that still needs a look, since the standard library's empty and single-element lists are immutable. A test should check that an empty sequence gives an empty list, a one-element sequence gives a list holding that one element, and a longer sequence keeps its order. Once nothing else imports the old helpers, they can likely go.